Looking up a constellation in StarChart by its id, such as "Ori", finds nothing. Records are indexed by display name, and a duplicate name keeps only the last record. The sky journal also needs a stable per-star key to store entries against. Both should work.

The constructor walks `entries` in list order and puts each `ConstellationRecord` into the map under `next.name`, then stores that map as `entriesById`. The field's name and its callers expect an id key like "Ori". So any lookup by id misses. Where two records share a name, the map silently keeps only the last one while `entries` still holds every record. I'm keying by `next.id` instead. That matches the field's name and how callers look records up. Ids should be distinct, so the lost-record problem should go away. Whether ids are truly unique still needs a look. If two records share an id, the last one in list order still wins.

For the journal I want a per-star key that doesn't depend on a formatted display string. Indexing `catalogNames[i]` gives a stable value, and it relies on the existing guarantee that per-star arrays hold at least count elements. Callers that looked up by name need checking. A test should show that a lookup by "Ori" finds its record, that two records sharing a name both stay reachable by their ids, and that the star key for index i equals the catalog name at i.